TraktHistoryItems, which holds the watched movies and shows lists for Trakt history, is meant to work with kotlinx.serialization, but its serializer code relies on loosely named project helpers instead of the library's own encoder, descriptor, lazy and exception types. Because of this the class does not line up with the real CompositeEncoder contract. An unexpected field index also ends up yielding null rather than failing clearly. I want this class, and the sibling Trakt and suggestion models, to build and behave against the real kotlinx.serialization and Kotlin runtime APIs, so history payloads round-trip predictably.

Today TraktHistoryItems has two list properties, movies and shows. Its nested $serializer serializes them as element indices 0 and 1 and builds its descriptor from AbstractSerialDescriptor with both elements added as optional. The element serializers come from lazies created by UiUtils.createProcessor with LazyMode.PUBLICATION. For equality and default checks it calls ObjectUtils.areEqual, and it marks itself with SerializableMarker and GeneratedSerializerMarker. All of these types live in the `unnamed` package, and what most of them do is unclear from their names alone. The class structure clearly follows kotlinx.serialization, though, since it already imports KSerializer, SerialDescriptor, Encoder and Decoder from the real library.

There are two real faults beyond the odd dependencies. First, serialize calls output.shouldEncodeElementDefault(desc) with no element index. The real CompositeEncoder needs the descriptor and the index so a format can decide per element. Passing 0 for movies and 1 for shows matches the indices given to encodeSerializableElement and to the addElement calls. Second, in deserialize, any index other than 0 or 1 goes to CodecModuleFactory.throwUnknownField and is followed by a `return null`. If that helper ever returned normally, the caller would get a null TraktHistoryItems. Throwing UnknownFieldException with the index removes that path completely.

I could keep the local helpers and just patch the two calls. But the types have direct equivalents, and keeping them means every model carries its own vocabulary. The mapping is one-to-one: PluginGeneratedSerialDescriptor for the descriptor, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION for the lazies, Intrinsics.areEqual for null-aware equality, kotlin.collections.EmptyList for the default list, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, since the class has no type parameters. CompositeEncoder, CompositeDecoder and GeneratedSerializer come from their library packages. The class gets @Serializable. The $serializer gets @Deprecated, which signals it is not meant to be called directly. SerializerProvider3 stays as it is; it only supplies the element serializers to the lazies, and swapping it out is a separate concern.

Edge cases: the skip-if-default check compares against EmptyList.INSTANCE. So an empty movies list is left out unless the encoder asks for defaults, and after decoding, the missing element falls back to the same empty list. That only holds if the constructor's default is the same kotlin EmptyList. I need to check the constructor and the Companion, because switching the import changes which EmptyList the comparison uses. PUBLICATION mode keeps the existing thread-safety behaviour for the lazies. equals keeps the same two comparisons, only routed through Intrinsics.

The same migration has to happen in the neighbouring models, TraktHistorySeason and StoredSuggestion among them. They share the same imports, the same index-less shouldEncodeElementDefault call, and the same throwUnknownField-then-null pattern. Serializers that referenced IntSerializer.instance move to IntSerializer.INSTANCE. Some of those files still import other local helpers such as ExceptionUtils or HashHelper, which I leave alone for now. Once nothing uses the old `unnamed` helpers, they can probably go, but callers need a search first.

Tests should pin down a round trip through Json with default settings: empty lists are omitted, non-empty ones are written under "movies" and "shows", and decoding an empty object gives two empty lists. With encodeDefaults enabled, both keys appear even when empty. A hand-driven decoder that returns an index of 2 must raise UnknownFieldException rather than return null. Finally, equals should treat two instances with equal lists as equal, and instances that differ in either list as unequal.